The other-player class (ItemButton) still targets the old engine and character API, so it no longer builds now that the engine, settings, text-measuring and character base class have moved to new names and fields. Other players must load from the network, draw their name labels, badges, guild line, title, selection corners and star icons, and answer taps exactly as before. The two integers read after the level should land in the character's health fields. Target selection should use the same shared target state the rest of the game uses.

ItemButton is the kind-1 character: another player on the map. Its updateAction gates label drawing on options[7] and the timer. The load routine reads name, two appearance bytes, job, level, two ints, flag, tag, title and more from the stream. drawInfo lays out the name, VIP and ally badges, guild line and title above the feet. The per-frame draw routine places the model, the selection corners, the star row and the tap hit box. Between them, these reach into GameCanvas, GameSettings, TextMeasure and inherited fields named attrs, x, y, gold and coins. Those names are gone. The engine is now GameMain, and the settings table is Settings. The Character base class keeps the feet position in posX/posY and the look in appearance, and it has hp and maxHp where gold and coins used to be. So the class cannot compile until it speaks the new vocabulary.

I am keeping this a rename rather than a rewrite. Each old call gets its new counterpart. GameCanvas.getImage(0, n) becomes GameMain.getIcon(0, n), getUiImage becomes loadImage, and setTextClip becomes setFontMode. isPointerIn becomes isHovered, pressedKey becomes pendingAction, and TextMeasure.stringWidth becomes TextMetrics.stringWidth. ColorConstants.get becomes getColor, and the painter's outlineMode toggle becomes backdropColor, still set to 0 before the title and back to 1 after. I could have used this pass to tidy drawInfo's colour logic. But the thresholds (level 21, the specific RGB values, the options[1] modes 3 and 4) are behaviour players see, and a rename should not move them.

Two points change meaning rather than spelling, so I want to be deliberate about them. First, the ints read after level now go into hp and maxHp, and reset sets hp to 1 instead of gold. This matches Character, which initialises hp and maxHp to 1. Second, selection now reads the shared target. The label check uses PlayerState.targetType and targetId instead of selectedKind and selectedId. The selection corners now compare playerId with PlayerState.targetId instead of GameCanvas.player.targetId. That makes the label and the corners agree on one source of truth. I need to confirm that whatever sets the target writes PlayerState.targetType as well as targetId.

The three mirrored corners used drawTransformed with transforms 2, 1 and 3. I am writing them as DrawUtil.drawImage calls that carry the transform as an extra argument. That only works if DrawUtil has that overload with the transform in that position, and it still needs a look. Otherwise the corners draw unmirrored or fail to compile. Similarly, the hit box still injects the literal 131072. GameMain names it KEY_FIRE but keeps it private, so the literal stays. GameMain.player must still expose width, height, level, ownGuild, isHostile, isFriendly and hasStatus for the label colour logic and for copying the hit-box size.

Edge cases to keep intact include the text-clip bracket. Clipping goes off before the name and back on at the end of drawInfo, and no early return is introduced in between. The guild-mate check still rejects a null or empty ownGuild. The title check still guards Settings.options against null. The star icons still clamp the stencil index at 2 before adding 54. The log line keeps its text; beyond calling GameMain.logMessage, it only swaps which array it prints.

A test should load a player from a crafted stream and check several things. The appearance bytes should land in indices 1, 0 and 4. The two ints after level should end up as hp and maxHp. posX and posY should be set, and width and height should equal GameMain.player's. After reset, posX, posY and hp should read 0, 0 and 1. With PlayerState.targetType set to 1 and targetId equal to playerId, drawInfo should run when options[7] is 0. A tap inside the hit box in game state 4 should leave pendingAction at 131072.